Running the stock-record report again and again slowly leaks resources. The query for the organ's header data leaves its result set and statement open, and the compiled report template stream is never closed. Both should be released after every run, even when loading or filling fails, so that long sessions do not run out of database cursors or file handles.

Right now RptFichaEstoque runs a query to read the organ's header fields, endereco among them, from qry. If anything throws, a catch block prints "Falha ao obter orgao." Neither the ResultSet nor the Statement that produced it is ever closed. Later, the InputStream for "/rpt/fichaestoque.jasper" goes to JasperFillManager.fillReport and is left open. I'll add a finally block to the header query. It gets the statement through qry.getStatement() and closes the result set first, then the statement. It swallows any exception, because a failure during cleanup shouldn't abort the report. I'm not refactoring to try-with-resources, since qry is probably created by some helper and the current try/catch structure needs to stay as it is.

For the template, I'll put fillReport inside its own try/finally and close input only if it isn't null. getResourceAsStream can return null, and a null stream should still reach fillReport, which will report the real error. The outer catch keeps handling any exception from the fill. The other Rpt* report classes have the same pattern, so each one gets the same fix. A test should confirm that the statement and the stream are closed on both the success path and the failure path.